Recording has no test for the case where the device has no network connection. When the user taps record while offline, the app should show a toast saying "Recording : Tidak terhubung ke internet". The record button should stay visible, so recording is not shown as started, and nothing should be saved to the recordings storage directory. Without a test, a regression could leave the user with a silent failure or empty, useless files.

The streaming tests already cover an offline case. aStreamThatEndsWithoutNetworkSaysSo starts playback, gets the ConnectivityManager from the activity, and marks every NetworkInfo as DISCONNECTED through its shadow. It then fires the player's completion listener and checks the "Streaming : Tidak terhubung ke internet" toast. I want a matching check for recording: go offline first, tap img_record, and assert on the result.

Because the new test needs the same disconnect loop, I'm moving it into a private disconnect() helper on the test class. The existing test will call it. Copying the loop would leave two versions that can drift apart. A shared base-class helper in AppTestCase is an option, but for now only this class needs it, so a private method is enough.

The new test should pin down three things. First, the latest toast is "Recording : Tidak terhubung ke internet". Second, img_record is still View.VISIBLE, which probably means the UI never switched into its recording state. Third, the directory from PrayerUtils.getStoragePath(activity) contains zero files. That last check assumes the directory exists at that point; if listFiles() returns null, the test fails with an exception instead of a clear assertion, so I need to confirm the app creates the directory at startup. I also need to confirm that the recording code in the app already checks connectivity and shows this exact message. If it doesn't, this test will expose the gap and the app code will need the same network check the streaming path uses.